The code that rounds the customs totals to two decimals is hard to read. For each total (tdai, tiva, tgas and the rest, up to the general total vtot), it builds the number's text through a StringBuffer with an empty string in front before handing it to BigDecimal. That ceremony hides what the thirteen lines do. Each total should visibly go from its String.valueOf text to BigDecimal and then be rounded half-up to two decimals, as the comment above them says. The rounded values and the strings built from them must stay exactly the same.

Right now each of the thirteen totals (tdai, tiva, tgas, tece, taci, teci, tisa, taiv, talc, tema, tppi, totrNew and vtot) becomes a BigDecimal in the same roundabout way. A new StringBuffer gets an empty string appended, then String.valueOf of the double, and toString turns the result back into a String. That String goes to the BigDecimal constructor, and setScale(2, BigDecimal.ROUND_HALF_UP) rounds it. Later, sDai, sIva and the others come from calling toString on those BigDecimals.

The buffer adds nothing. Appending an empty string and then the text of String.valueOf gives back exactly the text of String.valueOf, so the constructor already receives that string. The only effect of the wrapper is a few extra objects per line (the StringBuffer and the String copy its toString makes) and a line long enough that the rounding mode at the end is easy to miss. I want each line to say what the comment says: take String.valueOf of the double, build the BigDecimal from it, round half-up to two places.

I could reach for other forms here. new BigDecimal(double) would change the results, because it keeps the double's full binary expansion. Rounding that to two places can go the other way on values like 12.345, which is exactly the example in the comment. BigDecimal.valueOf(double) goes through the double's string form too, so it would probably give the same numbers. Still, passing String.valueOf straight into the constructor is the smallest step from what is there and matches the comment word for word, so I keep that. I also keep BigDecimal.ROUND_HALF_UP instead of switching to the RoundingMode enum. That would be a separate cleanup, and I want this one to be plainly behavior-neutral.

The edge cases come out the same because the constructor sees the same characters as before. If a double prints in exponent form, such as a very small or very large value, the BigDecimal string constructor parses the exponent either way. Negative values keep their sign. A total that is NaN or infinite makes String.valueOf produce text the constructor rejects, and the empty-string prefix never changed that, so any exception is the same one as today. Whether such totals can happen depends on how the totals are summed further up, which I may check separately. Scale and rounding are untouched, so sDai through the general total's string keep their format.

Nothing else in this method needs to change, since the variable names and types stay the same for the code that builds the strings after them. A similar redundancy elsewhere in the project gets the same treatment: a value from the ADJUNTOS entry cast to String[][] twice in a row. Collapsing that to one cast is equally behavior-free.

A test should pin down the rounding for a handful of doubles. 12.345 should come out as 12.35, as the comment promises. The set should also include a value with a trailing zero that still prints two decimals, a negative value, a whole number and something tiny enough to print with an exponent. It should compare the resulting strings with what the old StringBuffer route produces for the same inputs, so any drift in scale or rounding shows up right away.